The string helper used across the SDK for null-or-empty checks is called StringUtil2. The name says nothing about its purpose and suggests a second, competing utility class. Callers in views, dialogs, payment, and the network request task all depend on it. The class should carry a clear SDK-scoped name, SdkStringUtil, and every caller should use that name. Behaviour must stay exactly the same: the same isEmpty checks, toasts, and visibility decisions.

In PhoneBindLayout, StringUtil2.isEmpty is used three times. setVerifyCode ignores a null or empty code. The two places that build the safety label use it to pick "低" when the user's phone is empty and "高" otherwise. The same helper guards titles in TitleBar and NoticeBar, post data in ContentView, and the card account and password in PayActivity. It also guards the response in RequestTask, and the verify-code fillers in PhoneBindDialog and UnbindPhoneView. The class's behaviour is fine; only the name is a problem. I'll rename it to SdkStringUtil and point every import and call at the new name. I won't leave a deprecated StringUtil2 shim forwarding to it, because two names for one helper is exactly the confusion I want to remove.

This is a pure rename, so isEmpty must keep its current semantics. I'll need to check whether it treats whitespace-only strings as empty, because the safety label and the verify-code toast both depend on that. The compiler catches any caller still importing the old class. I should also grep for reflective or string references to StringUtil2, and probably check any keep rules that name it. For tests, setVerifyCode with null or "" should leave the input untouched with no toast, and a non-empty code should fill it. The safety label should read "低" for an empty phone and "高" for a set one.